Across the app's image-cropping screens, the crop overlay colours are passed as raw integers (-1 and 0). Readers can't tell these mean white and transparent. They should be written as named colour values so the intent is obvious and matches call sites that already do this. Nothing the user sees should change.

In MainUserTypeActivity the ImageCropper builder gets setBorderLineColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the cropper already draws a white border over a transparent background. The problem is only readability. Some call sites, such as UploadProofActivity and SansathapakQuestionActivity, already use Color.WHITE for the border, so the codebase mixes both styles. I'll replace the literals with Color.WHITE and Color.TRANSPARENT, which are exactly those values. I won't add app colour resources, because that would need a context lookup and gives nothing here.

Each activity that gains Color needs the android.graphics.Color import if it doesn't already have one. In this Kotlin file it probably exists, but that needs checking. The same substitution goes into TaskActivity, ProfileImageViewActivity, SignUpActivity, EditProfileActivity, ProfileActivity and the half-converted files. There's no behaviour to test beyond the cropper still opening with a white border and transparent background.